The device UDID always folds in the telephony device ID (IMEI), even when the app has turned IMEI use off in the device config. With IMEI use off, the UDID should come from the UUID alone, combined with an empty device ID. IMEI use stays on by default.

In PPDeviceImpl's getUdid path, the code picks a UUID: shared, or PPDeviceUtil.getAloneUuid(). It then always calls PPDeviceUtil.getTelephonyDeviceId with the app context and "DEFAULT", and feeds both values into PPDeviceUtil.getUdid. Nothing checks whether the app allows IMEI use, so the setting has no effect. My fix is to gate only the device-ID lookup on PPDeviceConfig.useImei() and pass "" when it is off. That keeps the UUID handling and the getUdid call unchanged. Passing "" rather than skipping the combine step keeps the format stable, because getUdid(uuid, "") is a defined value the test can compare against.

The result is stored in mUdid. That means a process that already computed it with the ID keeps it until the app restarts. The test should pin that down. It should compute a UDID with a fake device ID and share off, reset the singletons, apply useImei false, and expect getUdid(uuid, "") with the same alone UUID.